The request handlers take a plain Request and cast it to their own request type inside process. A handler that is wired to the wrong request type only fails at runtime with a ClassCastException. Each handler should state the request type it accepts so the compiler catches a mismatch.

Today GetToolStateController extends the raw AbstractRequestHandler and overrides process(Request, RES_Client). It then casts the request to GET_TOOL_STATE_Client before calling populateToolState, and its own comment warns that any other type throws ClassCastException. The same pattern of a raw base class and a downcast repeats across the handlers, including ToolStateController, GetRepModelHandler, MapExportController and RoutePrintController. The cleaner fix is to make AbstractRequestHandler generic in its request type, parameterise each subclass with its concrete client class, and narrow process to that type. Adding instanceof checks in every handler would only trade one runtime failure for another.

This is a cross-cutting change. The base class and every subclass have to move together, or the overrides stop compiling. I plan to leave the existing cast in process for now. It is redundant but harmless, and removing it can come later. The dispatcher that calls process probably still holds a raw or wildcard handler, so it still needs a look for unchecked calls. A test should send each handler its matching request and check that the response is filled in as before.